In the audio activity, the field that holds the fallback station used for share text is called `defaultColor`. It has nothing to do with color. It stores the value from `StationNames.getDefault` and is passed to `StationNames.getName` when building the "listening to" message. The misleading name invites misuse and confuses anyone who reads the code. It should be renamed to describe what it actually holds, consistently with the sibling audio activities.

Right now the activity declares `int defaultColor = -1`. During setup, if the value is still -1, it is replaced with `StationNames.getDefault(this)`. The value is then read in two share paths, the action-bar share and the playlist item's context share. In both, when the track description comes back empty, the code falls back to `getString(R.string.listening_to, StationNames.getName(this, defaultColor))`. Nothing color-related ever touches it. The name is just wrong, and the nearby comments repeat it, for example "the name at index defaultColor".

I'll rename the field to `defaultStringRes` and update the comment wording to match. The sibling activities get the same rename, so the fallback field has one name throughout. One of them currently calls it `accentColor`, which is just as misleading. This is a pure rename: the -1 sentinel, the lazy initialization and both fallback call sites behave exactly as before. I should grep the class for any other reads of the old name so nothing is missed. No behavioral test is needed beyond confirming that sharing with an empty track description still yields the default station's "listening to" text.